The template text editor decides its behaviour from bare API level numbers, and its pre-Honeycomb keyboard call passes the show and hide flags in each other's positions. That is hard to read and looks wrong to anyone checking it against the platform method. The version checks should read as named platform releases, and the keyboard call should pass each flag where it belongs, with behaviour on every API level unchanged.

The editor compares Build.VERSION.SDK_INT against the literals 21 and 11. Below 21 it starts the support action mode at startup, and starts it again after an edit when amode is null. Below 11 it calls InputMethodManager.toggleSoftInput; otherwise it calls showSoftInput on the editor with SHOW_IMPLICIT. The comments explain the numbers, but the code does not. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These keep exactly the same "<" bounds, so no device moves to the other branch. I am not adding a helper method, because the checks are simple and the comments already explain them. This matches the cleanup elsewhere: the exception view's toggle call and the category screen's orientation literal get the same treatment.

toggleSoftInput takes showFlags first and hideFlags second. The current call passes HIDE_IMPLICIT_ONLY as the show flags and SHOW_IMPLICIT as the hide flags. I will swap them so each goes in its proper slot. The two constants may well share a value, in which case runtime behaviour does not change, but I should confirm that rather than assume it. A test, or a manual check on an old emulator, should confirm three things. The keyboard still appears when the editor opens below Honeycomb. showSoftInput is still used from 11 up. The action mode still starts at launch and after an edit only below 21.